The UI code still looks up strings, layouts and view IDs through the hand-kept AppResources wrapper in app.galtador.ui rather than the generated R class. This hides missing or renamed resources until runtime and adds a layer to maintain. Resource references should point straight at R so the build checks them.

In SubmitCallback, the external-link success path builds an info dialog. It reads its message, title and neutral-button label through AppResources.StringRes constants: external_entitlement_successful_msg, external_entitlement_successful_title and dialog_set. The same pattern runs through the other fragments and view types too. Examples are BaseFragment's permission and login dialogs, the password-save callback, and LocationViewType's validator messages, layout inflation and progress-bar lookup. LocationViewType also uses AppResources.Layout2 and AppResources.Id. I am replacing the AppResources import with app.galtador.ui.R and switching each reference to R.string, R.layout or R.id under the same resource name. I am doing this across all files rather than leaving a mixed state.

The names stay the same, so behaviour should not change. I still need to check that every resource still exists under R in that package. Once nothing references AppResources any more, it can probably go. Some files also move their JSON imports from de.rendavia.gson to com.google.gson. The main check is that the project compiles. A test could confirm that the success dialog still shows the expected message, title and "set" button text.